In DeleteInvoicePresenter, the results of the two delete-invoice OTP calls are both stored in a local variable called `loginResponse`. One call validates the OTP through `validateDeleteInvoiceOtpApi` and the other generates it through `generateDeleteInvoiceOtpApi`. Neither has anything to do with login. The name misleads anyone reading or debugging the delete flow, and it hints at a link to authentication that does not exist. The variable should carry a neutral name that matches what it holds. Behaviour must not change in any way: the success handling, the inline 400 messages and the shared error handling all stay exactly as they are.

There are two coroutine blocks in the presenter, and both follow the same pattern. Each builds an encrypted DTO with `InvoiceOtpHelper.prepareInvoiceEncObject(financialYear)` and calls the interactor on `dispatcherIo`. The result goes into a local named `loginResponse`, and the code then switches on it. On `ApiResponse.Success`, the validate path records its flag and does the local deletes. The generate path reads `loginResponse.data` to get the encryption method and cipher. On `ApiResponse.Error`, a code of 400 shows the message inline on `activity.otpLayoutBinding`, but only when the message is non-null. Every other code goes to `ApiErrorResHandler.handleApiError` with the response passed as `errorResponse`. None of this involves login. The name was probably carried over from a similar flow, and it makes the delete path read like authentication.

I'll rename the local to `response` in both blocks. I thought about names specific to each call, such as `validateOtpResponse` and `generateOtpResponse`. But each variable lives only inside its own `launch` block, and the surrounding code already shows clearly which API produced it. The blocks are also near-duplicates of each other, so using the same neutral name in both keeps them easy to compare side by side. `response` has no clash with any other local in these scopes. The parameter is named `errorResponse`, which is a different name, so the named-argument call to `handleApiError` stays unambiguous.

Every use of the name has to change together: the `withContext` assignment, the `when` subject, the `.code` and `.message` reads in the error branch, `.data` in the generate success branch, and the `errorResponse =` argument. Smart casts depend on the `when` subject being a stable `val`, and that does not change, so the branches still see `Success` and `Error` narrowed. Comments already in the code stay accurate, including the note that missing data turns into the string "null". Nothing outside these two functions refers to the local.

No new tests are strictly needed. Existing presenter tests for both OTP paths should still pass unchanged. The things to check are a success on each path, a 400 error with a message and without one, and a non-400 error that reaches `handleApiError`. If those tests are missing, adding them would confirm the rename did not touch behaviour.